The recorder's span-drawing entry point has no way to say whether a text line is plain or carries attributes. Callers that hold this formatting information cannot pass it through when recording a span line. The recorded line should keep that information so the line can be treated the right way later.

Today drawSpans only forwards its arguments to drawTextLine. Those arguments are position, font, colours, slice, slant, cursor, the selection bounds, composition, marks and paint flags. None of them says whether the line is plain or formatted. A caller that knows the line's StringScalarType cannot hand it on. I want a sibling entry point that takes the same arguments plus a StringScalarType. It should forward them all to a drawTextLine overload that accepts the formatting value. That overload probably needs a look to confirm it exists with that parameter order.

I am adding a method rather than changing drawSpans's signature, so existing callers keep compiling and keep the current behaviour. The new method should sit next to drawSpans, with its doc comment pointing back to it. A test should check that recording through the new method keeps the given formatting value. It should also check that the other arguments reach drawTextLine unchanged, in the same order drawSpans uses.